When a reason is picked in the retreat-dish dialog's reason grid, the selection highlight does not show the app's accent colour. It comes out wrong, likely nearly transparent or black. The selected reason should be highlighted in the theme's accent colour so users can see which reason they chose.

Right now the selector drawable for discGridView is built as a ColorDrawable from Color.green(R.color.colorAccent). Color.green expects an ARGB colour int and pulls out only the green channel, a number from 0 to 255. Here it is handed a resource ID, not a colour, so the result is a tiny int with no alpha. The ColorDrawable then ends up fully transparent. That is why the grid's selector never shows the accent. The fix is to resolve the resource to its real colour through context.getResources().getColor(R.color.colorAccent) and pass that to ColorDrawable.

I use the Context the dialog already holds rather than adding a new helper. The one-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but whether it is available in this project still needs a look, and the plain call works. Once the change is in, the Color import is no longer used, so it goes too. To verify, a selected grid item should show the colour defined for colorAccent, not a transparent background.